Vehicle and effect-factory names in the simulation code are confusing. The vehicle accessor called plain "position" sits beside a rear-position accessor, so it is unclear which point it gives. Light types offer two factory names for the same job. Callers should use one clear, consistent naming.

In this controller, case 0 lazily builds fireEffect through LightType.FIRE.create(). Case 3 lazily builds waterSpray through LightType.WATER_SPRAY.create(), then places it at the engine vehicle's getPosition() with y lowered by 3 and scale 0.4. Elsewhere, HydrantBreakdown builds the same spray with createEffect(), so one concept has two spellings. getPosition() is used next to getRearPositionRef() and getRearPosition(), so it is probably the front point. Its bare name hides that, and readers of the blend and aiming code have to guess.

I am renaming to createElement() and getFrontPosition() rather than adding aliases. Aliases would keep both spellings alive, and the confusion would persist. Behaviour must not move. The spray should still appear at the same point, and each effect should still be created once and reused. A test should pin the spray's coordinates relative to the vehicle's front point. Every other caller must switch too: Car2, HydrantBreakdown, StreetLampBreakdown, TaxiDropOffScenario, TowController, RoadworkController and the remaining files. DensityMap's getDensity is being renamed to weightFor in the same sweep.